GameCategoryAdapter registers itself with Aria's download listener when it is built, but it never unregisters. After the owning screen is destroyed, Aria keeps a reference to the adapter and its context. This can leak the screen and deliver download callbacks to a dead adapter. The registration should end when the owner's lifecycle ends.

The constructor calls Aria.download(this).register() and stores the LifecycleOwner in mLifecycleOwner. Nothing in this adapter ever calls unRegister. Aria probably holds the adapter until it is told to let go, and the adapter holds the context, so the whole screen stays reachable after it closes. Callers would have to remember to release the adapter by hand, and none do. Since the adapter already receives a LifecycleOwner, I will add a LifecycleEventObserver to its lifecycle and call Aria.download(this).unRegister() on ON_DESTROY. Inside the lambda, `this` is the adapter, so the same object gets unregistered. Tying cleanup to the owner is better than adding a public release method, because it needs no changes from callers.

GameDetailUpdateAdapter and LocalSearchCollectionAdapter register the same way, so they get the same observer. A test should destroy the owner and check that the adapter no longer gets Aria callbacks.